When photos overlap in the editor, a touch grabs a photo other than the one visibly on top. A touch that lands on no photo can crash the view. Touches should grab the topmost drawn photo, and empty touches should do nothing and leave photos unchanged.

getSelectableObject walks photos.keySet() and returns the first PhotoItem whose contains(x, y) is true. onDraw follows the same HashMap key order, so the photo painted last sits on top. Returning the first match hands back the bottom one. Keeping the loop but remembering the last match picks the topmost photo and stays consistent with drawing. It needs no sorted map and no reordering of keys. I'll update the comment to say why the last match wins.

In selectObject, selectedKey is set by casting selected to PhotoItem before the null check. When no photo is under the touch, selected is null, so the cast passes and reading .key then throws. I'll move that assignment inside the existing null guard. touchPoint.set can stay outside the guard.

A test should call selectObject(null, new TouchPoint()) after a move and check that the rendered pixel is unchanged and nothing throws.